Converting an order history item between the legacy model and the core entity loses sub-second precision. The entity stores its status dates as whole seconds, so a legacy date of 1500 ms comes back as 1000 ms after a round trip. The entity now keeps those dates as instants, and the converters should carry dates across at full millisecond precision so a round trip returns the same moment.

Right now `toOld` builds a Joda `DateTime` from `getDate() * 1000` and `getEstimatedDate() * 1000`. `toNew` does the reverse with `getMillis() / 1000`, and its doc comment admits the round trip is lossy. The cause is that the entity's date fields hold epoch seconds as longs. The entity's `getDate()` and `getEstimatedDate()` now return `java.time.Instant`, so the arithmetic no longer type-checks anyway. I'll go through epoch millis on both sides, using `toEpochMilli()` into `DateTime` and `Instant.ofEpochMilli(getMillis())` back. I prefer that to keeping a seconds value and multiplying, because both types are exact at millisecond level, which makes the conversion lossless. I'll also rewrite the doc comment to say the round trip now keeps the dates.

The null checks have to stay, since both dates are optional and absent ones must map to null in either direction. Status, future flag, image URL and reason are untouched. Other converters probably need the same treatment; the cashback expiration date already moves to `Instant` this way, so I'll check any remaining seconds-based callers. A test should round-trip an item whose date and estimated date have non-zero milliseconds, such as 1500 ms, and assert equal millis. It should also check that null dates stay null both ways.